The call overlays size their window through a project-local metrics helper and a stray opaque call made just beforehand. That makes the sizing code hard to read and hard to trust. Window width should come from the standard Jetpack WindowManager API. The overlay should keep the same 90% width and bottom-centred placement.

At present, createLayoutParams in OutgoingCallOverlay first calls androidx.window.layout.a_2.a(), whose purpose is unclear and whose result is discarded. It then reads the width from MetricsCalculator.instance.computeMetrics(context).bounds().width(), takes 90% of it, and passes that to buildLayoutParams. IncomingCallOverlay has the same pattern in both of its branches. The public WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(context).bounds gives the current window bounds directly, so I am switching to it and dropping the unclear call. I am keeping the arithmetic (width / 100 * 90, truncated to Int), the gravity and the offset exactly as they are.

The same cleanup runs across the related overlays and adapters, so IncomingCallOverlay gets the same edits plus others. After that, MetricsCalculator may have no callers left, which still needs a check. One thing to confirm is that computeCurrentWindowMetrics accepts the overlay's non-activity context the way the old helper did. A test should pin the width: for example, a 1080 px window should still give 972.